In WSDLMessageFactory, every place that resolves a schema type's namespace stores the result in a local variable called `whatType`. That name is misleading. It holds a namespace URI, not a type, and inside resolveNamespace it holds the namespace declared on the schema element, which then overrides the definition-level one. Anyone reading how base types, element types and built-in xsi:type checks are decided has to stop and work out what the variable contains. The variables should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The same variable name appears in four places in the factory. In the complexContent base handling, `whatType` is the output of resolveNamespace for the `base` attribute and becomes the namespace of `baseQ`. In the simple-element path, it becomes the namespace of `elementQName`. In addXsiTypeIfBuiltin, it is compared with XSD_NS to decide whether to add an `xsi:type` attribute. Inside resolveNamespace itself, it holds the value of `xmlns` or `xmlns:prefix` read from the types schema element, and if that value is non-empty it replaces the namespace taken from `definition.getNamespaces()`. None of these is a type. Three are resolved namespace URIs and one is a locally declared namespace.

I want names that reflect this split. At the three call sites, `typeNamespace` fits: it is the namespace of the type being resolved, and that reads naturally both in the QName constructors and in the XSD_NS comparison. Inside resolveNamespace, a different name is better, because the point there is the contrast with `schemaNS`. One comes from the definition and the other is declared on the schema element, so I'll call it `declaredNS`. Giving it the same name as the call-site variables would hide that contrast. I considered folding the local into `schemaNS` directly, but keeping a separate variable keeps the non-empty check readable. That check means an empty `xmlns` attribute, which getAttribute returns when the attribute is absent, does not wipe out the definition-level namespace.

This is a pure rename within method scope. The logic must not change: the `colonPrefix` null-or-empty branch, the `xmlns:` symbol construction, the length check and the returned value all stay as they are. Each variable is local to its own method, so there are no clashes and nothing outside the class refers to these names. I should still grep for any leftover `whatType` so no site is missed.

No new test is strictly needed. The existing message-generation tests should pass unchanged, covering a built-in xsd base, a prefixed user type, and an unprefixed type relying on the default xmlns. If coverage is thin, a test that pins resolveNamespace's override and fallback order would protect against future edits.